Two problems in user info handling. Asking for the current room id crashes with a null pointer when there is no current room or when the owner's info is not cached. Batch-loading user info stops for good when one batch comes back empty or fails, so later batches are never requested and callers never get the collected results. Both should degrade gracefully.

gerCurrentRoomId reads AvRoomDataManager.get().mCurrentRoomInfo.getUid() and then calls getErbanNo() on whatever getCacheUserInfoByUid returns. If the user is not in a room, mCurrentRoomInfo is null. If the owner's UserInfo is not cached, the lookup probably returns null. Either case throws. I'll guard both and return 0 as the "no room" value, because the method returns a primitive long. Callers probably need a look to confirm 0 is treated as absent.

In the batch loader's BeanObserver, onSuccess returns early on a null or empty list, and the existing comment admits this ends the chain. onErrorMsg is empty, so a failed request silently stops everything too. Instead I'll make a null list an empty one and let the loop run zero times, so the continuation logic still asks for the next batch and eventually hands resultMap on. An empty list already iterates cleanly. Sending onErrorMsg into onSuccess(null) reuses that one path without duplicating the continuation code. Tests should cover three cases: a room id with no room, a room id with an uncached owner, and a multi-batch load where a middle batch is empty or errors yet the later batches still load and the callback fires.